The folder invitation dialog binding does not build against its base binding. It reads the inviter-name text and the invitation under names the base does not provide, and it never implements the base's required folder setter. It should compile, and setting the folder or the invitation should have the same effect.

The dialog binding extends FolderScrollBinding. That base class exposes the bound text view as footerText and the model as folder, and it declares an abstract setFolder. The subclass body reads inviterNameTextView and invitation, which are probably not declared anywhere it can reach. It also overrides setInvitation without the base declaring it, and it never implements setFolder. So the class cannot compile.

I could rename every use in the body to footerText and folder, but that touches the whole rebind logic. Instead I am adding private aliases: a getter for inviterNameTextView backed by footerText, and a get/set invitation property backed by folder. I still need to check that folder is writable from the subclass. The base gains an abstract setInvitation, so the existing override becomes valid. setFolder simply delegates to setInvitation, keeping one code path, including a null value. I have to confirm that setInvitation never calls setFolder, or the two would recurse. A test should check that setFolder and setInvitation leave the same folder value and dirty-flag state.